Design progress images, and images in other screens, are built on plain-http upload and avatar URLs. On platforms that block cleartext traffic these images may fail to load. Every hard-coded image URL in the app should use https.

In DesignProgressAdapter the bind loop walks getDesignSchemePhaseImageList(). It prefixes each watermarked path with a fixed upload host, and that host is written with an http scheme. The strings then go to a fresh DesignProgressImageViewAdapter. The fix here is a one-word scheme change in that prefix. I'll leave out larger moves, such as pulling the host into a shared constant or changing image loading. I'm assuming the server serves the same paths over https, which still needs a check. The share page links elsewhere already use https, so the app already talks to those web hosts over TLS.

The same literal pattern repeats across many places. That includes the share image URLs in the design, construction and site-detail activities, the order and acceptance adapters, and the avatar endpoints. All of them have to change together, and a search for remaining http prefixes should confirm nothing is missed. A test should check that a bound item's list holds https URLs with the relative path appended unchanged.